The country code screen reads its romanization table through a field called `bHm` on AppConstant. Nobody reading `showCountries` or `initialOf` can tell from that name that it maps a character to its pinyin. It should be referred to by a name that says what it holds, and the doc comments should use the same name. How countries are grouped and how initials are looked up must not change.

Right now `showCountries` takes the first character of each country's name and looks it up in `AppConstant.bHm`. If the entry is empty or missing, per `TextUtils.isEmpty`, it falls back to `PinyinUtil.toPinyin`, and the group is the upper-cased first letter of the result. `initialOf` repeats the same lookup for a single char. The name `bHm` is opaque. Its purpose can only be worked out from how it is used, and the doc comments have to repeat that odd name.

I'm renaming the table to `PINYIN` on AppConstant and updating both call sites and both comments in this file. The emptiness check, the order of lookup and the fallback stay exactly as they are. The field declaration in AppConstant has to be renamed at the same time, and every other reference across the project needs a look so nothing still points at `bHm`.

I'm leaving the double `get` and the `charAt(0)` on an empty name alone, because this is a pure rename. The existing comment already notes that an empty name throws StringIndexOutOfBoundsException.

A test should check two things. A character with a table entry groups by that entry, for example one romanized as "zhong" lands in "Z". A character without an entry groups by `PinyinUtil`'s result. Both should hold for `showCountries` and for `initialOf`.